In ViewFinder, two local names read badly: the list parameter of sortByZ is misspelled "childernProps", and the local in getTagString uses the snake_case "tag_obj". Both should read cleanly and follow Java naming conventions so the file is easier to maintain, with no change in behaviour.

sortByZ takes a List<ContextGroup>, but its parameter is called childernProps. That is a misspelling, and it is also misleading, because the list holds child groups, not properties. I'll rename it to childGroups, which matches the element type and what the Javadoc says the list is. In getTagString the local tag_obj uses snake_case, which is out of place in Java code. Plain "tag" says enough, since the instanceof String check right after it makes the type clear.

Both names are local to their methods: one is a parameter and one is a local variable. Nothing outside these methods can refer to them, so no callers need updating. I'm leaving the comparator logic and the String filtering alone. That keeps the stable ascending-Z sort and the null result for non-String tags exactly as they are. Because behaviour doesn't change, there is no new test case to add. The existing ordering and tag tests, if any, should still pass unchanged.